The feedback screen, which shares diagnostic info plus a screenshot, still refers to the old permission classes and the old background-executor holder. It needs to use the current permission manager and app executors so that it builds, and so that sharing works both when storage access is already held and after the user grants it.

Today the activity takes the permission manager singleton and casts it to PermissionManagerImpl. It checks WRITE_EXTERNAL_STORAGE through isGranted, and counts a missing manager as not granted. If the permission is held, it starts ShareTask on Executors2.backgroundExecutor. Otherwise it asks for the permission with a PermissionSource("feedback") and a callback. Those classes now live in the permissions package, the check is called hasPermission, and the shared background pool is AppExecutors.background. So I am moving the imports and the two call sites rather than keeping a local alias or wrapper for the old names. The request call passes a source, a list and a callback, so PermissionManagerImpl needs an overload that runs the callback once, only when everything is granted, and unregisters itself on a denial. The deferred start, which is DelayedTask case 12, must also launch ShareTask on AppExecutors.background. Both paths should use the same pool. What happens when no manager exists at all, on the request path, still needs a look.

A Robolectric test should cover the granted path. It waits on AppExecutors.background and then idles the main looper. It should assert that a send-multiple intent carrying the info and the screenshot goes out and that the activity finishes. That only holds if the activity really submits to that same executor.